The deferred module manager talks to the split-install service through opaque short names: a manager typed s1.b_2, built by s1.c_2.a, with calls g and i. It is hard to tell which call installs and which uninstalls. In fact, deferring the uninstall of a single feature goes through the same call as deferring an install, so it probably installs rather than removes. This class should use the standard Play Core split-install API with readable names, and both uninstall paths should really request a deferred uninstall. It should also stay consistent with the other module classes that use that API.

Right now DeferredModuleManager holds an s1.b_2 obtained from s1.c_2.a(context). deferInstallModules calls g on it, and so does deferUninstallModule, which wraps the one feature name in a list first. deferUninstallModules calls i instead. Because the names are unclear, nobody reading this can tell that the single-feature uninstall shares its call with the install path. That is almost certainly a bug: a user who asks to remove a feature gets a deferred install request instead. The list variant uses i, which is probably the real uninstall.

I want to type the field as SplitInstallManager and create it through SplitInstallManagerFactory.create(context). That matches how DynamicModuleChecker and ModuleAvailabilityChecker are being moved over, and it lets every call name say what it does. I could keep the wrapper and only fix the g call in deferUninstallModule. That would still leave g and i unreadable, and the same mix-up could happen again. With named calls, deferInstallModules uses deferredInstall, and both deferUninstallModule and deferUninstallModules use deferredUninstall.

The listener parameter of deferUninstallModules changes type to SplitInstallStateUpdatedListener, so callers passing an s1.f_2 have to be updated. I still need to check who calls it. I'm also renaming the success and failure listener classes so the install and uninstall ones are easy to tell apart. In deferUninstallModule the owner-holding listeners keep taking `this`, so that path still shows a toast as well as writing a log line. Whatever file declares these listener classes has to follow the renames. Their callback types need a look too, since they must match the Task returned by the new calls.

A test should use a fake SplitInstallManager. It should check that deferUninstallModule calls deferredUninstall with a one-element list holding the feature name, and never calls deferredInstall. It should check that deferInstallModules forwards its list to deferredInstall unchanged. It should also check that a failed uninstall task reaches the failure listener, not the success one.